On Android 8 and later, a notification posted on a channel the system has never been told about is silently dropped. For push messages, that means users would never see them. The receiver's tests only check which screen a notification opens. Nothing confirms that a push message lands on a channel that actually exists. I want a test that pins this down, so a missing or misnamed channel fails in CI instead of on users' phones. The existing tests should also stop relying on a guessed notification id.

Right now the test helper `push` builds the 10001 broadcast the push SDK sends and hands it to `YBRPusheceiver.onReceive`. It then fetches the posted notification through `shadowOf(manager).getNotification(payload.length())`. That hard-codes an assumption that the receiver uses the payload length as the notification id. That is an odd coupling. It breaks as soon as the receiver picks ids some other way, and the helper returns only the content intent, so no test can inspect anything else about the notification.

I'll split the helper. A new `post` clears the manager with `cancelAll()` before delivering the message, then returns the first entry of `getAllNotifications()`. Clearing first matters because Robolectric's notification manager could carry state between calls within a test. The first entry should then be the one just posted, whatever id the receiver chose. `push` becomes a thin wrapper that reads the saved intent from `post(...).contentIntent`, so the existing routing assertions stay as they are.

The new test posts a plain message and checks two things. `getChannelId()` must be non-null, and `manager.getNotificationChannel(channel)` must return a channel. Checking only the id would let a notification pass when it names a channel nobody ever registered, which is exactly the case where the notification gets dropped.

The channel API only exists from API 26, so the Robolectric SDK configured for this test probably needs to be at least that. That is worth checking. I also still need to look at whether the receiver currently registers its channel before posting. If it doesn't, this test will expose that.